The file-writing helpers in this class, and in the related presenter and "Ark" classes, misbehave in three ways. The year-based "birth" values use the week-based year, so around New Year they can be off by one. Every FileWriter is opened and never closed, so the text may never be flushed to disk and file handles leak. On API 28 and later, the process-name methods fetch the name but write nothing, while older devices do write it. The files should reliably hold the expected text, with the calendar year, on every API level.

Today each writeBirthYear method builds its year from new SimpleDateFormat("YYYY").format(new Date()), subtracts a fixed offset (8549, 9313, 9827, 429), appends "-01-01", and writes that string plus the offset into the file if it exists. The other methods do the same kind of write for display ratios, density info, and process names to files such as birth_5342 or /sdcard/prefs_9037.pf. Every write has the form new FileWriter(file).append(...). The writer is then dropped without a close.

There are three problems. First, "YYYY" in SimpleDateFormat is the week-year pattern. In the last days of December or the first days of January it can report the neighbouring year. A value meant to be "current year minus N" is then off by one, and the existing comment even describes this. The calendar year is "yyyy", so I'm switching all four year methods to it. The comments that explain the week-year quirk no longer apply. I'll drop that sentence and keep the part about the negative result, because subtracting 8549 or 9827 from a four-digit year is still negative. Second, FileWriter buffers its output. Without close() or flush(), the appended text may never reach the file, and the descriptor stays open until finalization. The simplest fix that keeps each one-liner is to chain .close() onto append(), since append returns the writer. Try-with-resources would be cleaner. But the sibling classes are getting an explicit fw.close() inside the same try block, so I'd rather match that local style than restructure every method.

Third, on API 28 and later the process-cmdline methods (First, the 3906, 5651 and Fourth 6551 variants) call Application.getProcessName() and then do nothing with the result. Only the older /proc/<pid>/cmdline branch writes to /sdcard/pid_XXXX.txt. The behaviour should not depend on the SDK level. So in the P-and-above branch I'll write processName plus the same suffix to the same path, under the same file.exists() guard. In the pre-P branch the file variable is declared inside that branch's scope. I'll declare a separate File inside the P branch rather than hoisting it, which keeps each branch self-contained. The comment in writeProcessCmdlineFourth describes the file write only for the branch below API 28, which will stop being the whole story, so I'll remove it. New1299Ark gets the same treatment for its pid files.

On edge cases: chaining close() after append means that if append throws, the writer is still not closed. That was already the case before, and it matches the other classes' approach. It is acceptable here, but worth noting. The writers still open without append mode, so each call still truncates. Several year methods share the relative file "birth", so the last call still wins, and that is unchanged. If getProcessName() ever returns null, string concatenation produces "null" plus the suffix rather than throwing.

The sibling files (V256Presenter, New1299Ark, New1261Ark and any others with the same pattern) need the identical three fixes. I should grep the project for "YYYY" and for FileWriter instances that are never closed, to catch the files I haven't opened yet.

A test should create the target file, call a year method with a clock set to a date like December 30 or January 1, and assert that the file contains the calendar year minus the offset, followed by "-01-01" and the suffix. Reading the file back right away also checks that the content was actually flushed. For the process-name methods, a test on API 28 or later should assert that the pid file contains the process name followed by its suffix.